The live playback screen gives a run of Kotlin compiler and lint warnings that bury real problems in the build output. There are non-null assertions on `player` and `mLive` that add nothing, a cast of `tvFabulousNum` to `TextView`, an import that is no longer needed, and short names such as `i` and `db` that say little. The screen should build cleanly and read clearly, and nothing the user sees should change. That covers video sizing, the like count, the viewer count, the package button and loading the live data.

Right now the screen reads `player!!.videoWidth` and `player!!.videoHeight` when it sizes the video. It checks `mLive!!.freeCourse` in `initLive`. It passes `mLive!!.userInfo.bigId`, `mLive!!.isBuy` and `mLive!!.allMoney` to `MealDetailsActivity`. Other lines in the same file already use `mLive.isBuy`, `mLive.goodsNum` and `mLive.lookNum` with no assertion, so `mLive`, and probably `player` too, is declared non-null. The `!!` then does nothing and the compiler flags each one. Likewise, `tvFabulousNum` is cast to `TextView` before `setText`. The synthetic view reference is probably typed as `TextView` already, so the cast is redundant. With it gone, the `android.widget.TextView` import has no remaining use.

My plan is to drop the assertions and the cast, then remove the import. Adding null handling would be the wrong fix, because the rest of the code already treats these properties as non-null. The `null != mLive` check around the meal button stays as it is. I am only taking out the redundant assertions inside it. I still need to confirm that `player` really has a non-null type. If it does not, dropping `!!` there will fail to compile, and I'd rather learn that than hide it.

The other two changes are names. `onUserCountMessage(i: Int)` overrides a listener method whose parameter is probably called something else, likely `count`. Kotlin warns when an override renames a parameter, because named arguments through the supertype would then break. Calling it `count` clears that warning and also makes the viewer-count sum easier to read. In `onReceive`, the local `db` holds the JSON form of `data.data` before it goes to `initLiveData`. Calling it `json` says what it is, and it matches the naming used in the related cleanups in `HomeActivity`.

None of this should change runtime behaviour. A `!!` on a non-null value never throws, and a cast to the type the view already has is a no-op. To confirm, the screen should compile with these warnings gone. A quick run of the live screen should then check that the video still falls back to 600 by 400 when the size is reported as zero. It should also check that the like count shows `goodsNum`, that the viewer label adds `lookNum` to the reported count, and that the meal button passes the same three extras as before.